The base-management code, including the drag listener for reordering bases, still takes the older `Product2` type. Callers now work with `Product`, so these signatures no longer match. The goal is for the manage-bases dialog and its listeners to accept and hold `Product` throughout, so everything compiles and uses one product type.

`BaseDragListener` stores a `Product2` in its `product` field and takes one in its constructor, which `ManageBasesDialog` calls when it sets up dragging. The dialog's `createView`, `show2`, `populate`, its private constructor and `bindDeleteButton` also pass `Product2` along. So does `DeleteClickListener`. `PurchaseCheckFunction` does too, both as a field and inside the nested `Pair` it casts to. The `DictionaryDownloadManager` label builders and `chooseStorage` take it as well. This whole chain has to move to `Product` together, or the constructor calls break.

I am swapping the declared type in each place rather than adding an adapter between the two types. That keeps one type in use, and the listener only stores the product and passes it on. The unchecked `Pair` cast in `PurchaseCheckFunction` deserves care. Whatever builds that `Pair` probably also needs to supply a `Product`, or it fails at runtime instead of compiling. I still need to check the remaining callers and any leftover `Product2` uses. A test should confirm that dragging and deleting bases works with a `Product`.